Comment.delete exposes its result through a reactive type named `ak` and builds it with `ak.b(...)`. These names are unclear and match nothing a reader knows. It should return a standard RxJava `Single<Boolean>`, matching the API service and the other beans, so callers can read and use it.

Today `delete` calls `deleteComment(sourceType.value, resourceId, id)` on `CommonRetrofitManager.instance.api`. It chains the response through `.a { }` and wraps `jsonObject.get("ret")?.asInt == 0` with `ak.b(...)`, returning `ak<Boolean>`. The meaning is fine: deleted when the server sends `ret` 0. The problem is the unclear type and factory names. The same names are being swapped for `Single`, `Observable`, `Completable`, `Maybe` and `Flowable` in the API interfaces and the cache call adapter, so this bean has to follow or its signature won't line up. I could paper over it with a typealias, but that keeps the unreadable name alive, so I'm importing `io.reactivex.Single` directly and using `Single.just`.

The `.a` operator name is also unclear; it probably chains one single into another. That still needs a look against what `deleteComment` now returns. A missing `ret` gives null, which compares false, and that stays. Callers of `delete` need checking for the new type. A test should pin down that `ret` 0 emits true, any other value emits false, and an absent `ret` emits false.